Every screen that reads the saved PC address from the "Connections" preferences wraps an already-String value in redundant conversions before using it. Strip out that noise so the IP lookup reads plainly and consistently across the app, with connection behaviour left unchanged.

In power_point's setup, Default_IP comes from settings_IP.getString("IP", "192.168.1.2") and then has toString() called on it. SERVER_IP is then set to String.valueOf(Default_IP). getString already returns a String, so toString() hands back the same object. String.valueOf on a String only differs when the reference is null, where it yields the text "null". That cannot happen here because the default is non-null. I am assigning the getString result directly and setting SERVER_IP = Default_IP. The toast and connection logic stay as they are.

The same pattern appears in many other activities: shut_down, media_player, gom_player, keyb_mouse, aimp, vlc_player, volume, winamp, bs_player, run_application, youtube and MainActivity, including the MAC read there. I am applying the same cleanup to each so the code stays consistent, and dropping a few similar redundant casts and valueOf calls along the way. Behaviour does not change. A test should confirm that SERVER_IP equals the stored IP when one is set and "192.168.1.2" when none is.